SaveItemListener is still typed against ItemDialogFragment, which is not the dialog that creates it and that it reports back to. The fragment classes have been renamed and reorganised, so the listener needs to hold and accept the item dialog under its current class. Otherwise the save path for items won't compile against the rest of the dialogs package.

Right now SaveItemListener keeps a final field `fragment` typed as ItemDialogFragment, and its constructor takes one. That constructor also takes the name and description inputs, the category spinner, the category id list, four spinners, two switches and a high/low key pair. The dialog that builds these widgets and owns the save logic now goes by CategoryEditDialog. SubmitInputListener and ButtonEnableWatcher are already being retyped to CategoryEditDialog in the same way. So the cause is only the stale owner type, not any behaviour.

I'll change just the field type and the constructor parameter, and leave the other arguments and their order alone. I could loosen the type to DialogFragment instead, but the listener probably calls members specific to the owning dialog, so the concrete type is the right one. Whatever the onClick body calls on `fragment` still needs a look to confirm CategoryEditDialog exposes the same members. The place that constructs this listener also has to pass the renamed dialog. A compile of the package is the main check. A test could open the item dialog, press save, and assert the item is stored and the list refreshes.